The "my activities" list on the discovery screen shows the same events more than once after the screen is reloaded. Cached results appear first, and then the fresh first page is stacked on top of whatever the list already held, so items repeat and the saved cache grows with duplicates too. Pull-to-load-more also behaves erratically, because the swipe distance is not measured from where the finger first touched. A reload should leave exactly the current first page, later pages should append, the list should be updated safely from network and offline callbacks, and load-more should trigger only on a real swipe.

Right now the initial load reads cached results from `HotEventsManager` and shows them or a loading state. It never resets `pageNum` or `events`. Both the offline and online result handlers always call `events.addAll(...)` and then push the whole accumulated list to the adapter and the cache. So a reload adds page 1 to whatever `events` already contains. Saving that list back through `saveHotEventData` then makes the duplication persist into the next cached display. The handlers also change `events`, `hasMore` and the adapter directly. These callbacks probably arrive off the main thread, which races with list rendering and with the touch handler reading `hasMore`.

My fix starts the initial load by setting `pageNum` to 1 and seeding `events` with a copy of the cached data. That way the list backing the adapter matches what is on screen. Both result handlers then treat page 1 as a replacement: if `pageNum == 1` they clear `events` before appending, and otherwise they append as before. I wrap the whole block in `UiThreadUtil.runOnUiThread`, covering the `hasMore` update, the list change, the adapter update, `postShowList` and the cache save. All shared state then changes on one thread. I considered dropping the cache seeding and only clearing on page 1. But seeding keeps `events` consistent with the visible cached rows, and the clear on page 1 discards them once fresh data arrives. I prefer that to deduplicating by ID, which would hide the cause instead of fixing it.

The touch handling has a separate bug. `handleTouchForLoadMore` records `touchStartX` and `touchStartY` on `ACTION_UP`. MOVE deltas are therefore measured against where the previous gesture ended, not where this one began. I move the recording to `ACTION_DOWN`, and `ACTION_UP` keeps only the job of resetting `isLoading`.

There are edge cases to watch. An empty or null page still goes to `postNoDataCheck` and leaves `hasMore` unchanged, and I keep that behavior. Because `pageNum` is read inside the posted runnable, a load-more that advances `pageNum` before a pending page-1 runnable runs would make that result append instead of replace. I still need to check where `pageNum` is incremented to make sure that ordering cannot happen. Copying `cachedData` into a new list matters, so that clearing `events` never mutates the manager's own list. I should also check whether anything else reassigns `events`.

A test should open the screen with a non-empty cache, let the fresh page 1 arrive, and check that the adapter and the saved cache hold exactly that page with no repeats. Reloading again should give the same count. Loading page 2 should append to it. Another test should send DOWN, MOVE and UP events and confirm the swipe distance is measured from the DOWN position, so a small move after an earlier long swipe does not trigger loading.